Page navigation in the booking flow is driven by bare integers. Every fragment that moves forward calls the page-change listener with a literal such as 5 to mean "coming from passenger info", and the host activity switches on the same literals. Nobody can tell from a call site which step a number stands for. A wrong number would quietly send the user to the wrong page. The numbers should be replaced by names that say which booking step is calling, used the same way in the fragments and in the activity. Navigation must behave exactly as it does today.

In the passenger-info fragment, every forward move calls `movePageListener.onPageChanged(5, 1, ...)`. This happens in six places:
- when the ferry BRF resources fail to load;
- when they load and resources are available, which passes index 3;
- when they load with none available;
- after the passenger checks finish with no error;
- after a KAI seat reservation returns data; and in the final else branch that skips these checks.

The host activity, `NewProductMainActivity`, switches on that first argument. Its cases include 0, 1, 3, 4 and 5. The other fragments pass 3 for seat selection, 4 for collector info, 6 for itinerary, 7 and 8 for car rental selection and detail, and 9 for the boarding and drop-off point page. The only thing linking a sender to its case is a matching number. That is the readability problem, and it is also the risk.

I will give each step a named `static final int` in the project's shared constants class, `EBConst`. I will use those names in this fragment, in the sibling fragments, and in the activity's case labels. Case labels must be compile-time constants, so plain int constants work in the existing switch. The `onPageChanged` signature stays the same. An enum would be tidier, but it would change the listener interface and every implementer and caller at the same moment. That is a much bigger edit for a change meant to be behaviour-neutral.

The key detail is that each constant must hold exactly the integer it replaces. The activity's switch and any places I don't touch still depend on those values. I will leave the third argument, the index inside a mode, as a literal for now. Values like 3 here, or 4 in the trip fragment, mean different things depending on the mode, so one set of names would not fit them all. The second argument, 1, also stays as it is.

Two spots need care. The seat-class selection fragment currently sends mode 1, so it should use the trip-selection constant, not a seat-specific one. The trip fragment passes 1 into `selectTripAndGoNextPage`, so that call should probably use the trip-selection constant as well; I need to check how that parameter is used. Every file that starts using the constants needs the `EBConst` import. After that, I should search for any remaining literal first arguments to `onPageChanged`.

A test should check that each constant equals the number it replaced. For each sending step, it should also check that the activity still opens the same fragment as before. For passenger info, that covers both the index 3 path and the `getNextStepMessage()` path.